Code that needs the swept-route overlay (the layer showing roads already passed and their icon) has to cast a generic map service to that type itself. Services should provide typed access to this overlay, the same way they already do for the traffic overlay, so callers stop repeating the cast.

AppServices already has typed default accessors for layers. For example, getTrafficOverlay returns getSpotSource() cast to TrafficOverlay. Nothing like that exists for the swept-route overlay. Callers such as DataSettingUseCase write the cast themselves, now against notificationSettings, when they toggle highlighted or clear the pass layer. I want one default method, getSweptRouteOverlay, that casts getNotificationSettings() to SweptRouteOverlay. Its doc will say which getter it sits behind, so the odd pairing is written down once and not rediscovered at every call site. I also need the new import for SweptRouteOverlay.

The cast will fail at runtime if an implementation returns something other than a SweptRouteOverlay from getNotificationSettings. That risk is the same as the existing traffic accessor's. Implementations probably still need a look to confirm what they return. Call sites can move over later. A test should check that getSweptRouteOverlay returns the same instance as getNotificationSettings.